In RabbitmqPubSub, the lambdas that read the routing key from request metadata use a single-letter parameter name, `x`. That makes it harder to see at a glance what is being unwrapped. The lambda parameter should have a name that says what it holds, and routing behaviour must stay exactly the same.

The code looks up the routing key in the same way in two places. It wraps `req.getMetadata()` in an Optional, then flatMaps with a lambda `x -> Optional.ofNullable(x.get(reqMetadataRoutingKey))`. If a key is found, it replaces the default empty `routingKey`. The parameter `x` is the request's metadata map, but nothing in the name says so. A reader has to trace back to `getMetadata()` to understand the chain. I'll rename it `requestMetadata` in both places so the two copies stay identical.

I considered pulling the duplicated lookup into a helper method. That would change the file's structure, though, and this is only a readability fix, so I'm keeping the rename alone. Nothing changes in behaviour: a null metadata map, a missing key, and a present key all produce the same routing key as before. Existing tests that cover the empty default and an explicit routing key from metadata should still pass without changes.